The serializers for TfOverview and the related app models start their encode and decode passes through the kotlinx library's internal descriptor class and the encoder's and decoder's own composite objects. Each model should instead run through the app's own serialization layer, using its descriptor type and composite wrappers. That way every model is encoded and decoded by one app-owned path, with field-writing rules unchanged.

Right now TfOverviewSerializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and opens its structures with decoder.b and encoder.b. It then uses the returned o3.a_2 and o3.b_2 directly for reading and writing. The write path still decides per field, writing ruleVersion when output.y(descriptor) holds or the value differs from "". I want the descriptor type taken from app.serialization. I also want the composite reader and writer to be app.serialization.CompositeDecoder and CompositeEncoder, wrapped around decoder.beginStructure and encoder.beginStructure, so every call goes through app-owned code.

I won't change only the import and keep the .b calls. The point is that the wrapper sits between the serializer and the format, so the result of beginStructure gets wrapped explicitly. The locals stay typed as o3.a_2 and o3.b_2, so the wrappers probably need to implement those interfaces, and that needs a look. ScPremium, ScLeg, TfFlag, PdScannerRow and PdTf get the same edit, and the serializers beyond those need to be found. The field loop, the default checks and the descriptor's element names stay as they are. A test should round-trip a TfOverview with default and non-default fields, confirm the default ruleVersion is left out unless y asks for defaults, and confirm decoding still fills in missing fields.